When no store app is installed, tapping the beta upgrade button in the settings panel does nothing useful. The fallback starts a service from an intent with no target, so no download happens and nothing is shown. Instead, the store page should open in a web browser.

Today the click handler in BetaContainer builds a store intent and starts it. On ActivityNotFoundException it builds a bare Intent, adds "downloadFileName" and "downloadUrl" extras, and calls startService. That intent has no component or action, so it cannot reach any download service. In practice that call probably throws, and the later generic catch does not cover it, so it escapes the handler. The result is that users without a store app get no download at all. Routing the same url through the project's AppUtil.openUri helper is simpler than wiring up a download service. It hands the Play page URL to whatever handles ACTION_VIEW, which is a browser. I still need to check that openUri guards against a missing browser itself. If it does not, a throw from inside the catch block would escape, because the later catch clause does not cover it.

The test in SettingScreensTest should pin both paths. The first click should produce a started intent with package com.android.vending and the full store URL as data. The test then registers a browser ResolveInfo for ACTION_VIEW on that URL, turns on activity checking, and clicks again. The next started activity should then have a null package and the same URL as its data string.